SelectProfessionalContentInvoker types its header as h0.d_2, a name that tells readers nothing. Other Compose-facing code uses opaque names the same way. The header should be typed as the real Compose lazy item scope, so the class reads clearly and stays consistent with the lazy-list code that supplies that scope.

Right now SelectProfessionalContentInvoker keeps its header in a public final field of type h0.d_2. Its constructor takes header, a title, two Function0 callbacks and a trailing int that is not stored. The meaning of h0.d_2 is unclear from its name. The lazy-list pieces make it plain what it is: LazyListScope.items and LazyListIntervalContent.items pass it as the first argument of itemContent, and LazyListPinnedState implements it. So it is the scope handed to each lazy item, which Compose calls LazyItemScope. I am renaming it to androidx.compose.foundation.lazy.LazyItemScope everywhere at once, not adding an alias or wrapper, because a wrapper would keep two names for one type.

In this class only the field type and the constructor parameter type change. The field names, constructor arity and the unused int stay the same. Every other reference to h0.d_2 probably still needs a look, together with related opaque names such as androidx.compose.ui.d_2, which is being renamed to Modifier. The check is mostly that everything compiles. A test can build the invoker with a LazyListPinnedState as the header and check that the header, title and callbacks are stored.